The backup test in MainMenuSettingsTest starts BackupRestoreService and then leaves it running. A service left behind by one test can later release the shared database helper while an unrelated test is running. That makes later tests flaky. Each test should clean up the service it starts.

Right now the backup test builds BackupRestoreService through Robolectric.buildService with the intent captured from the long-clicked backup button. It calls create() and startCommand(0, 1), then throws the controller away. After that it idles the main looper until the stored file appears and asserts that it is a file. The service never gets onDestroy. Its idle timer therefore stays pending and can fire during a later test. Judging by the symptom, when it fires it releases the database helper that the later test depends on.

The simplest fix is to keep the ServiceController that startCommand returns and call destroy() on it after the assertion. That runs the service's own teardown instead of adding test-only cancellation hooks to the service. I'll add an import for org.robolectric.android.controller.ServiceController and a short comment explaining why the destroy call is there. I still need to check that the service's onDestroy actually cancels the timer. Per-test ordering is hard to pin down, but the later tests should pass no matter which order they run in.